The base screen class and helper utilities expose several names for the same thing. The host title bar is reachable as `titleBar`, `actionBar` and `titleBarHost`. The loading indicator is driven through `showLoading`, `showProgress` and `showLoadingDialog` and their hide counterparts. Task execution and response checks each have two entry points. Screens such as the goods detail screen mix these freely, so readers keep checking whether the names really differ.

I want one name per concept, used everywhere, with the duplicate aliases gone. Behaviour should not change: title, share button, loading spinner, API calls and the ladder-price grid on the goods detail screen must work as they do today.

Today `BaseActivity`, which is a `Fragment`, assigns one object to three fields in `onAttach`: `titleBarHost = titleBar = actionBar = ((DoActivity) activity).getTitleBar()`. It also has `showProgress`, `hideProgress`, `showLoadingDialog` and `hideLoadingDialog`, and each one only forwards to `showLoading` or `hideLoading`. `AppHelper.execute` only calls `executeTasks`, and `checkResponse` only calls `isResponseOk`. None of these aliases does anything of its own. They just give callers different names for the same action, and the goods detail screen uses almost all of them in one file.

My plan is to keep the names that do the real work and delete the forwarders. That means keeping `titleBar`, `showLoading`/`hideLoading`, `executeTasks` and `isResponseOk`. I could keep the aliases and mark them deprecated, but that would leave the confusion in place and invite new callers. Since every alias is a one-line pass-through, removing it and renaming call sites changes no runtime behaviour. The compiler will flag every call site I miss.

In the goods detail screen, the title setup in `onCreate` moves from `actionBar` to `titleBar`. That covers the title text, the right share image button, and its layout params, padding and scale type. Every `AppHelper.execute` becomes `executeTasks`, including the odd branch that runs an empty `ApiTask[]`; it keeps its current meaning. The loading calls are mixed: `hideProgress` in the image-load counter and share-pics flow, `showLoadingDialog`/`hideLoadingDialog` in `CheckoutRequest` and `GoodsDetailRequest`. They all become `showLoading`/`hideLoading`. `GoodsDetailRequest` still calls `showLoading()` only when its `showLoading` flag is set. Inside that inner class the unqualified `showLoading()` call resolves to the outer method, and the boolean field of the same name does not clash, because Java keeps methods and fields in separate namespaces.

The purchase ladder grid is a similar duplicate at the view level. The field, cast and import use `MyGridView`, but `MsherdGridView` is already imported and used in this file. I'll switch `purchaseGrid` to `MsherdGridView` and drop the `MyGridView` import. One edge case needs a check: `findView(R.id.goods_detail_purchase_grid)` returns whatever class the layout inflates, so the cast will only succeed if that view is declared as `MsherdGridView` or a subclass. I still need to look at the layout XML and update it too if it names `MyGridView`. Otherwise the screen would throw a ClassCastException on open, even though it compiles. The adapter wiring with `LadderPriceAdapter` stays as it is.

Other screens need the same treatment, or the build breaks. `OrderDetailActivity` calls `hideProgress`. `GoodsListFragment` hides the bar through `titleBarHost.setShowTitleBar(false)`. `ConfirmOrderFragment` uses `actionBar.setTitle`, although it extends `BaseFragment`, and I still need to check how that class gets its title bar. Any remaining callers of `AppHelper.execute` or `checkResponse` also have to move, and a project-wide search for each removed name should find them all.

There is little logic to unit-test, so verification is mostly compile plus a manual pass. On the goods detail screen I'd check four things. The title and share icon appear with the same sizing. The spinner shows during the detail load and checkout and then clears. Sharing pictures hides the spinner after the ninth image or the last one, and also hides it when the image list is empty. The ladder-price grid renders without a cast failure. The goods list screen should still hide the host bar.